Some locals in the tournament code have one-letter or misleading names. In the attribute loop and in readHp the NBT result is called `t`, and the admin eligibility handler calls its parsed number `min` even though it is not always a minimum. These should get names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In TournamentManager, the loop over config.attributeNbtPaths reads each trimmed path with NbtPathReader.readNumber into a Double named `t`, then falls back to 0 when it is null. readHp does the same with hpNbtPath: it returns `t` when it is non-null and otherwise falls back to player.func_110143_aJ(). The name `t` says nothing. In the loop the value is an attribute number, so I'll call it `number`. In readHp it is the health value, so `hp` fits. I'm keeping the null checks, the trim and the fallbacks exactly as they are.

The admin action handler parses arg2 into a `min` and passes it to config.setEligibility(mode, min). The mode can be something like MAX_EACH, so "min" is probably misleading, and a neutral `value` reads better. These are purely local renames, so nothing outside these methods is affected. No new tests are needed. Existing behaviour, such as the null paths returning 0 or the fallback health, should simply keep passing.